Several local names in the house-switching screen and the open-door screen carry no meaning: a list called sss, a parameter called i2, an intent called intent3, and comparator arguments arg0 and arg1. They make the code hard to read and review. The names should be replaced with ones that say what each value holds. Behaviour must stay exactly as it is.

In KanBeitiActivity the handler's switch-success branch stores the result of initWebio() in a List<KeyCaseOpen> named sss. It then loops over it and subscribes each device by alias and visit password. I'll call it keyCases. The overload initWebio(int i2) takes the index of the chosen housing in housingList, so position fits it better. I am keeping the odd loop that reassigns housingList.get(position) on every pass, because it changes nothing in result. It is a different problem from naming, though if housingList is empty the loop never runs and housing stays null, which the following null check already handles.

In OpenDoorFragment the BLE intent intent3 becomes intent. Nothing else in that block probably uses that name, but I should check. The order comparator's arg0 and arg1 become first and second. I must keep the reversed comparison, second's STATE compared to first's, so sorting stays descending by state. Every use of each name has to be renamed together. Since none of this changes behaviour, a clean compile is the main check. If a test exists, it should confirm that order still sorts KeyCaseOpen by STATE in descending order.